In PageTimer, the field `startTime` actually holds the uptime of the last page end: `markPageEnd` sets it and `updateNewSession` measures the session gap from it. The name misleads anyone reading the session-timeout logic. Rename it so the name matches its meaning, with no change in behaviour.

`markPageEnd` stores `SystemClock.uptimeMillis()` in `startTime` and the wall-clock time in `outPageTime`. `updateNewSession` then treats the session as continuing only when the current uptime minus that value is at most `agent.sessionTimeout` and the value is non-zero. Otherwise it sets `newSession` to true. So the value is the uptime of the last page end, not any start. The doc comment already has to explain this, which shows how confusing the name is. I am renaming the field to `lastEndUptime`, which says both what event it marks and which clock it uses. That matters because `outPageTime` uses the wall clock for a similar moment.

This is a pure rename. The comparison, the `!= 0` sentinel meaning no page has ended yet, and the `<=` boundary all stay exactly as they are. The doc comment changes only the name it mentions. The field is private, so other classes cannot reference it directly, but I still need to check the rest of this file for any other uses. No new test is needed. The existing session-boundary checks still apply: no end recorded means a new session, a gap equal to the timeout means the same session, and a gap larger than the timeout means a new session.